On the KD06P0100 heater, opening "parameter settings" from the device menu should show the overheat protection temperature currently set on the device (for example 70℃). Tapping it should open a picker limited to 35–85 ℃, and confirming a value should update the row at once. Today this path is not working or not covered. Users need it to set a sensible overheat limit.

The parameter screen finds its rows through DialogBinding. That binding only exposes generic fields such as secondTempText, modeText, thirdTempText, buttonOne and containerOne. The screen, though, refers to its rows by role: the left-limit icon, the heat-mode row and the overheat-protection row. Those names are probably never assigned, so the protection row cannot be reached or shown. I will alias iconFive to buttonThree, and layoutListItem1 and layoutListItem2 to containerOne and containerTwo. I prefer this to renaming every use in the activity, because other screens probably rely on the generic names. The aliases point at the same views and add no new layout.

A test in PowerJobsTest should drive the full path. It opens device 89 with a state whose bg_cfg fourth entry is 70 and waits for the power button to be selected. It then clicks select_info_op, taps textParamSet in the dialog, and checks that KD06P0100ParamSettingActivity opens. It asserts that text_protect_temp reads "70℃" and that the picker's bounds are exactly 35 and 85. Finally it sets 80, presses OK, and expects "80℃". I will not assert anything about the device state after saving. The heater screen's result callback only closes that screen, so a state check there would pin down behaviour the test does not exercise.